In the badges list, tapping a row or its info icon while the item is being removed or the list is changing can crash the app. The position is not valid at that moment. Such taps should simply be ignored, so that quick taps during list updates no longer crash the app.

Both click listeners read bindingAdapterPosition when the click happens and pass it straight into mDataList?.get(...). That read is deliberate, so the position follows later inserts and removals. But when a holder is detached or its item has just been removed, bindingAdapterPosition is RecyclerView.NO_POSITION. A get on that index throws, and the safe-call on mDataList does not help, because the list itself is not null.

For the row click, I check for NO_POSITION before Utils.singleClick(). An invalid tap then returns early and does not use up the single-click window. For the info icon, switching the `when` subject to getOrNull makes an invalid index yield null. That matches no badgetype branch, so no onInfoClicked call is made. The inner get calls inside the branches probably still need a look, though they only run once the outer lookup has succeeded. A test should tap a holder whose position is NO_POSITION and confirm that nothing is called and nothing crashes.